CommentAdapter still calls drawable and logging helpers through unclear names (c_2.b, ActivityHelper.log). Other screens are moving to a readable drawable helper and one shared logging library. This adapter should use the same readable helpers, so the comment card background and the image-count debug log behave as they do now and read like the rest of the code base.

Right now the adapter builds the comment card background by calling c_2.b. It passes an 8dp radius and the gray7 color twice. It logs the image list size with ActivityHelper.log just before it refreshes gridAdapter and sets up the image grid. Neither name says what it does. Other files in this same effort are dropping their own mix of logging calls (Logger.log, ActivityHelper.attach/init, f_2.b) in favour of com.orhanobut.logger.Logger.d. They are also replacing the c_2 helpers with the readable DrawableUtil methods, getDrawable and setTextStrokeTheme. This adapter should follow the same pattern so that one logger and one drawable helper name are used everywhere.

The edit itself is small. I swap the two imports, call DrawableUtil.getDrawable with the same radius and two colors, and replace ActivityHelper.log with Logger.d using the same message string. I keep the argument order exactly as it is, so the rounded gray background is unchanged. I still need to check that the three-argument getDrawable overload means the same thing as c_2.b (radius, then two colors), because OrderRefundActivity uses a two-argument form. I also need to confirm that the orhanobut Logger is initialised in the app, or the log line will go nowhere. There is little to test beyond making sure it compiles and the comment card looks the same. A quick visual check of the background radius and color covers it.